In NetCaller, the onFinally callback runs before the response or failure is dispatched. Cleanup such as hiding a progress indicator or re-enabling a button therefore happens before onOk or the error handler runs. That ordering is surprising and can cause flicker or state that is set and then undone. Callers expect "finally" semantics: onFinally should run only after the outcome has been fully handled. It should still run on every outcome, including dropped results when the UI is not usable, canceled calls, and cases where the success or error handling throws.

Today both onResponse and onFailure remove the call from inFlight and then immediately invoke onFinally. Only after that do they check uiUsable() and route to onOk or handle(...). So onFinally always fires first. Any cleanup it does runs before the success or error path. If that path touches the same UI state, for example re-showing a spinner or disabling a button while it works, the two end up conflicting. The name "finally" implies the opposite order, and the existing comment already says onFinally runs on every outcome and must not assume a live UI.

I could move the onFinally call to the bottom of each method. That breaks on the early returns for !uiUsable() and for c.isCanceled(), and it would be skipped if onOk or handle throws. A try/finally around the dispatch logic handles every exit path at once: normal completion, early return and exception. The remove(c) call stays before the try, so the call leaves inFlight no matter what. The comment gets reworded to say onFinally runs after the outcome is handled. Callers whose onFinally reads state set by onOk now see that state. Callers that relied on the old order, such as a dialog dismissed inside onFinally before an error dialog appears, probably still need a look.

Tests should pin down the order. For a successful envelope, onOk runs before onFinally. For error:true and for HTTP errors, handle runs before onFinally. When onOk throws, onFinally still runs and the exception still propagates. When the owner is below STARTED, nothing is dispatched but onFinally still runs. A canceled failure runs onFinally without showing an error. A null onFinally causes no problem in any branch.